Several phone, SMS and captcha code paths use vague names like str, s, msmCode, constUrl, num and v, which hide what each value holds. Also, a static block in the validation helper builds an unclear collection.Container type. The code should read clearly and depend only on well-known types, with no change in behavior.

In ValidationUtils, formatPhone copies its argument into a StringBuilder and inserts spaces at index 3 and then index 8, so "13812345678" becomes "138 1234 5678". getPhoneNumber strips spaces and returns the result only if it matches ^1[0-9]{10}$, otherwise "". Both call their parameter str, which tells a reader nothing. I rename it to phone in formatPhone. In getPhoneNumber I rename it to input, because the local already named phone holds the cleaned value and should keep that name. Callers pass arguments by position, so renaming a Java parameter should not affect them. The static initializer builds a throwaway collection.Container, a type whose meaning is unclear. I point it at java.util.ArrayList so the class relies only on the JDK. Whether the block is needed at all still needs a look.

The same clarity pass covers the activities. msmCode becomes smsCode, s becomes phone, and constUrl becomes observable because it holds the request, not a URL. The captcha onFailed parameter becomes failedCount, and the remaining-attempts toast has to use that new name. An unused lambda parameter is dropped. Tests should pin down behavior. formatPhone("13812345678") should equal "138 1234 5678", and input shorter than 7 characters should still throw StringIndexOutOfBoundsException. getPhoneNumber should turn "138 1234 5678" into "13812345678" and return "" for a number that does not start with 1.